In the notification plugin, the method that plays the alert sound and vibration is called `report`, and its helper is called `_report`. Both names suggest analytics or logging, so anyone reading the notification flow misreads what happens after the window is shown. The names should say plainly that they ring and vibrate. Behaviour must not change.

After showing the window, the notification handler calls `report(isLive)`. That method does no reporting. When `FloatPermissionCheck` is supported and enabled, it checks the floating-window permission and may return early. Otherwise it calls `_report`, which just runs `playSound(isLive)` and `vibrate(isLive)`. The misleading names are the whole problem. Neighbouring code has the same issue: a getter called "hashed" that actually reverses hex, a vague list variable `rl`, and a trace switch whose `isEnabled` guard really means "disabled". Those are being renamed along with this.

I'm choosing descriptive names rather than merging the two methods. The outer one, `ringAndVibrate`, keeps the permission gate. The inner one, `playSoundAndVibrate`, stays as the ungated path, so the early return keeps its current meaning. Both are private, so the call site in the notification handler probably needs to be the only update, but I'll search for other callers anyway. No test should see any difference. Sound and vibration should still be skipped when the permission check fails, and still fire for live and non-live alike.